The adder checker gets the wrong number of tests once the adder is wide enough. For larger bit widths the count of every combination of a, b and carry-in wraps around, and the checker stops covering every case. The count should stay correct for wider adders.

Right now NUM_TESTS is an int, computed as (1 << 2 * NUM_BITS) << 1. That is one test for every combination of a, b and carry-in. In int arithmetic this breaks at 15 bits: 1 << 30 shifted once more gives 1 << 31, which is negative. At 16 bits it is worse. Java masks int shift distances to five bits, so 1 << 32 becomes 1, and the count collapses to 2. The checker then runs a tiny or nonsensical number of tests without any error. Making the field a long and starting from 1L fixes the arithmetic for widths up to 30 bits. At 31 bits the count reaches 2^63 and overflows a long too.

I also need to check every place that reads NUM_TESTS. A test counter that is still an int and is compared against the long could wrap before reaching it. Casts back to int would bring the same truncation back. MASK is still built with an int shift, so I need to look at whether that fits the widths this checker is given. A test should check NUM_TESTS at 15 and 16 bits, where the int version gives a negative value and 2. The results should be 2^31 and 2^33.